The in-app browser misbehaves in a few related ways. Checking whether typed input is a reachable URL can fail when the device has no active network. The https retry mangles URLs: an https address, or one containing "http" later in the path, gets corrupted. HTTP connections stay open after use. Videos detected on a page are added to the shared list from a background thread. Files fetched through the system download manager do not reliably show up in the media library. The browser should behave correctly in all of these cases.

Today checkUrlReachable fetches the ConnectivityManager and calls isConnectedOrConnecting() directly on the result of getActiveNetworkInfo(). That call returns null when there is no active network, so the exact case the doc comment promises to turn into false throws a NullPointerException instead. Whether the surrounding catch happens to absorb it still needs a look. Either way, the method should check for null explicitly and treat a missing network the same as a disconnected one.

The second attempt is worse. It builds the retry URL with checkurl.replace("http", "https"), which replaces every occurrence. An address that stdUrl already made https becomes "httpss", and any later "http" in the host, path or query gets rewritten too. What I want is to swap only a leading http: scheme. A case-insensitive replaceFirst anchored at the start does that. If the URL is already https, nothing matches and the retry simply requests the same URL again. That is harmless, and I update the doc comment to say the second attempt is over https. Both HttpURLConnections are also left open. I read the response code into a local, disconnect, and then compare against 200, so neither connection outlives its check.

In checkVideoResource, the worker thread opens each candidate URL to read headers and then calls foundVideos.add directly. The list is cleared and read on the main thread, so an add from the worker races with those. Wrapping the whole method body in a UI post is not an option, because the header read is network I/O. That is exactly why the method has its own thread. So only the duplicate check and the add move into runOnUiThread, with the MediaLink made final so the Runnable can capture it. Keeping the ListHelper.CheckExist check inside that Runnable matters too. Two workers finishing for the same URL are then checked one after another on the main thread and cannot both get past the check. After the headers are read, I disconnect the connection when it is an HttpURLConnection, since a plain URLConnection has no disconnect.

For downloads, the code enqueues the request and then immediately calls MediaScannerConnection.scanFile with video/mp4. At that moment the file does not exist yet, so that scan cannot index the finished download. Asking the DownloadManager itself to scan through request.allowScanningByMediaScanner() makes the system scan the file once it is complete. I rewrite the comment on the existing scanFile call so that it describes accurately when that call fires and what MIME type it assumes. Whether that early call serves any remaining purpose is worth a separate look.

Other parts of the app are getting similar treatment. Callbacks are moving onto the main thread, connections are being released in finally blocks, and banners are destroyed in onDestroy. Callers of anything in this file that assumed the old threading probably need a glance, but these changes are local.

Tests should cover the scheme rewrite on its own. "http://example/http/x" should become "https://example/http/x", an uppercase "HTTP:" prefix should become "https:", and an https URL should come back unchanged. With a null active network, checkUrlReachable should return false without throwing. For the video list, a test should confirm that additions land on the main looper and that a duplicate URL reported twice is added only once.